When the alarm sync receives a list with a malformed entry, parsing quietly stops at that entry. The entries read before it are scheduled, and stored alarms that were not reached are treated as unrequested and cancelled. A spec that fails to schedule is dropped from storage, but any alarm an earlier sync set for it stays armed and can never be matched again. A bad list should instead fail the call without touching stored alarms, and a failed spec should leave no orphaned alarm behind.

Today the loop that builds arrayList from the JSON swallows any Throwable. The method then goes on with whatever specs it has parsed. The stored alarms are matched against that partial list by key plus routine flag, so every stored alarm after the bad entry looks unrequested and gets cancelled. The caller still sees success. I want the catch to rethrow as a CodedWrapperException ("Invalid alarm list"). Because parsing comes before the stored-alarm matching and before any cancel or persist, nothing stored is cancelled and the "specs" preference is not overwritten.

The second problem is in the scheduling branch. When a spec fails, whether because canScheduleExact is false or because scheduling returns false, its id goes into arrayList5 or arrayList3. It is then left out of the array written to "andaa_alarms", which replaces the whole stored list. An alarm a previous sync set for that spec keeps running, and the next sync can't find it to cancel. So in the failure branch I call AlarmScheduler.cancel with the react context before recording the id. That probably means cancel needs to be harmless when no alarm exists, which still needs a look. I'll update the comments to match.

The same two fixes are needed in AlarmSyncFunction. The countdown handlers need the analogous throw on a bad list, but they merge old ids back into the saved live set, since some notifications may already be posted.

Tests should cover two cases. A list with a bad middle entry should throw and leave both stored alarms and prefs unchanged. A spec that was scheduled before and now fails, for example without exact-alarm permission, should have its alarm cancelled and be reported as failed.